The persistence code for the unlocked-level count uses misleading names. The level stream is called DateTime, and the level store is reached through a MainCanvas field named menu. The second score class is ScoreStore2. Renaming these so each name says what it holds would make the save/load path easy to follow. Stored data and behaviour must not change.

In ScoreStore, saveLevel wraps a ByteArrayOutputStream in a DataOutputStream named DateTime and writes the level with writeInt. loadLevel reads the first record through a DataInputStream also named DateTime and puts the value into game.levelCount. No date or time is involved, so I rename these locals to out and in. They are local, so nothing outside the method depends on them, and the bytes written and read stay the same 4-byte int.

The wider confusion is in MainCanvas. Its field menu holds a ScoreStore, and ScoreStore2 holds the high-score table. I rename menu to levelStore and ScoreStore2 to HighScoreStore. That means updating every caller: GameCanvas's saveLevel call, MainCanvas's two loadLevel calls, and GameTest. I also tidy the parameter names in HighScoreStore's matches and compare. The existing tests already pin the behaviour down: saving a higher level and loading it back, including through a fresh ScoreStore, must restore the same levelCount. The comparator must still list higher scores first.